Text sizes across our Compose screens are read from `sp_*` dimension resources by converting them to Dp and then re-wrapping the number as sp. That round trip does not reliably respect the user's system font-size setting: depending on how the dimen is defined, larger system fonts may be applied twice or not at all. We want every text size and line height that comes from these resources to scale exactly once with the user's font scale. This matters for accessibility, and so that large-font users do not get clipped or oversized text. Every affected screen should behave the same way.

Today each `Text` in this file that sets a size builds it as `dimensionResource(R.dimen.sp_14).value.sp`, and line heights are built the same way. `dimensionResource` returns a `Dp`. Taking `.value` drops the unit, and `.sp` treats that bare number as scaled pixels. So the resource is first resolved through the resource system into pixels and divided back by density, and then Compose applies the font scale again when it lays out the sp value. If these dimens are declared in sp, the pixel resolution probably already includes the font scale, and the user's setting gets applied twice. If they are declared in dp, it probably gets applied once, but only by accident of the double wrap. I still want to check how the `sp_*` entries are defined, but either way the conversion is indirect and fragile.

The pattern appears many times in this file: recommended questions, the evidence picker and sheet, the upload placeholder, the interrogation intro header and tip, chat messages, and the presented-evidence chip. It also appears in the case result screen, the case list cards and tags, and the suspect list. Fixing it inline in every call would mean repeating a density and font-scale calculation dozens of times. Instead I'll add one small composable helper, `fontSizeResource` in a `sizing` package, that takes a dimension resource id and returns a `TextUnit` in sp with the font scale applied once. Each call site then becomes a one-for-one swap.

I'm choosing a shared helper over two other options. One is switching every call to a hardcoded literal like `14.sp`, which would throw away the per-configuration dimen overrides these resources probably exist for. The other is keeping `dimensionResource` and dividing by `fontScale` at each site, which is easy to get wrong. The helper has to take a plain `Int` id, because the callers use different `R` classes: this file's `R`, `resources.R` in the case result screen, and `res.R` in the suspect list. It should also read the configuration through composition so that it recomposes when the font scale changes.

Some things deliberately stay as they are. Padding and sizes still go through `dimensionResource(R.dimen.dp_10)` and similar, so that import remains. The literal fallbacks in `PresentedEvidenceChip` stay: the non-large line heights `16.5.sp` and `13.5.sp`, and `letterSpacing` of `0.3.sp` or `0.sp`. They sit right beside resource-backed values in the same `if (large)` expressions, so both branches must still produce the same `TextUnit` type, and the `sp` extension import stays needed. Where `fontSize` and `lineHeight` both come from resources, such as sp_14 with sp_20 or sp_13 with sp_20, they now scale by the same factor, so their ratio holds.

Beyond this file, the same swap and the new import go into the case result, case list and suspect screens, plus any other screen using the `.value.sp` idiom. A project-wide search for `.value.sp` should find the rest. I'll make sure the module that hosts the helper is a dependency of every feature module that imports it.

For tests, I want a Compose test that renders a `Text` with a size from the helper under a `LocalDensity` with font scale 1 and then 2. It should check that the resolved text size is exactly the scaled value, and not the value scaled twice or not at all. A second check at font scale 1 should confirm that sizes match what the old code produced, so default-setting users see no visual change.